When the exhibitor screen's data load gets cancelled, for example because a new load replaces it or the screen closes, the cancellation is treated as a load failure. This shows a spurious error. Cancellation should stop quietly, and only real failures should reach the error handling.

Inside a launched coroutine, ExhibitorViewModel wraps the collection of loadExhibitorData(...) in runCatching. The flow goes through onCompletion { maybeAutoBookmarkExhibitor() } and is collected with RefreshFlowCollector. onFailure then passes any Throwable to onExhibitorLoadError. runCatching catches everything, CancellationException included, so a cancelled Job is reported as an exhibitor load error. It is also swallowed instead of propagating, which breaks structured cancellation. The surrounding code keeps a Job around, so cancelling and restarting loads is probably routine.

The smallest fix is to keep runCatching and rethrow inside onFailure when the throwable is a CancellationException. Anything else still goes to onExhibitorLoadError. I prefer this to replacing runCatching with a try/catch on specific exception types, because that could let unexpected failures through unreported. The onCompletion bookmarking runs either way. A test should cancel a load mid-collection and check that onExhibitorLoadError is not called, while a genuine exception still triggers it.